The Compose content classes, MainScreenContent among them, still implement and cast to the project's own functions.Callback, OneArgAction and TwoArgAction interfaces. These are parallel copies of the standard Kotlin function types. Callbacks passed between these classes and Compose or Kotlin code should use the standard function types, so that lambdas built elsewhere can be passed in without adapters or failing casts.

Today MainScreenContent implements TwoArgAction. When it builds the ad-state handler and the nav-host handler, it caches a MainActivityCallback or an ActivityActionTask through activityOpCode.d0. It then casts that cached object to OneArgAction or Callback before handing it to androidx.compose.ui.viewinterop.a_2.a and B1_2.d. Those targets probably expect Kotlin's Function1 and Function0. If so, the casts only line up because of our private interfaces, and every other restart lambda, such as BranchLambda, PuzzleSizeContent and ScreenContentLambda, repeats the same pattern. I'll replace the imports with kotlin.jvm.functions.Function0, Function1 and Function2 and switch the class declaration and both casts over. Keeping the private interfaces and adding bridges would just spread the duplication.

Because the cast happens on whatever d0 cached, MainActivityCallback and ActivityActionTask must themselves implement Function1 and Function0. Otherwise the cast throws at recomposition rather than at compile time, so I still need to check them. BranchLambda's holders become kotlin.Function for the same reason. A test should compose MainScreenContent for content ID 1 and confirm that both cached handlers cast cleanly.